In the notice list's result handling, the returned position is held in a variable called `temp`, which says nothing about what it is. Rename it so the code reads clearly as "the row the user just read", and leave behaviour exactly as it is. This makes the read-state refresh easier to follow and maintain.

When the detail screen returns with result code 10 and a non-null intent, the handler reads the "read_location" extra with a default of -1 and stores it in `temp`. If that index lies within `lists`, it copies selected fields of that row into a fresh `MsgBean.DataBean` named `xq`. It then calls `mAdapter.setData(temp, xq)` and `notifyDataSetChanged()`. An out-of-range index still reaches `setData`, with a blank bean. Nothing is broken; the name `temp` just hides the value's meaning. I'll rename it `readPosition`, which matches the extra's key and its role.

This is a pure rename within the method. The bounds check (greater than -1, less than `lists.size()`), the loop and the `setData` call keep the same logic. I'm deliberately not touching the out-of-range path or the fields that go missing in the copy, so behaviour stays the same. The sibling fragment gets the same kind of cleanup, renaming `s` to `noticeType`. There is no new behaviour to test. If anything, an existing check should pass unchanged that the read row refreshes and that an invalid position still calls `setData` with an empty bean.